Every balance update on the trading ticket starts a new free-margin collector that never stops while the view model lives. After many balance changes, many collectors run at once. Each recomputes free margin from equity and margin, which wastes work and can let stale computations race to update the displayed value. The ticket should keep exactly one live free-margin computation at a time, refreshed on each balance change, so the number shown stays consistent and resources don't pile up.

Right now `onBalanceChanged` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It emits the new balance, equity and margin level, then collects `combine(equityFlow, marginFlow)` to compute free margin. As the existing comment says, that collect never returns while either source stays open. So every call leaves behind a coroutine that lives for the whole `viewModelScope`. Balance changes are frequent, which means these coroutines pile up and all react to the same equity and margin emissions.

I'll keep a reference to the launched coroutine in a nullable `Job` field and cancel the previous one before launching the replacement. That way only the most recent collector survives. Other options are moving the combine into a single collector started at init, or using something like `collectLatest` on a balance flow. Either would mean restructuring how `onBalanceChanged` feeds the flows. Cancel-and-replace keeps the current shape and behaviour and is the smallest change. The previous job may have already finished or may still be suspended in collect; cancel is harmless in both cases, and null on the first call is handled by the safe call. I also need to update the comment so it no longer claims the collector lasts for the life of `viewModelScope`. A test should call `onBalanceChanged` several times, then change equity or margin, and check that free margin is computed and emitted once per upstream change rather than once per accumulated collector.